The loan application test never checks what happens when the device is rotated while the vehicle condition picker is open. A rotation there could lose the user's pick or break the screen. The test should cover this case so that the choice still comes back to the loan form after the activity is recreated.

Right now the loan section uses the pick helper for vehicle condition. It opens the checklist, clicks a row and comes back with no interruption. That only covers the straight path. Losing a result when the launching activity is recreated by a rotation is a classic Android failure. The inventory search test is getting the same "turned while the list is open" step, so this fits a pattern across screens.

I can't add a rotation step inside pick without affecting every call, so I'll expand this one pick inline. I click vehicleConditionButton and take the GenericCheckList with TestApp.next. Then I reassign loan to TestApp.rotate(loan), click row 1 and call back on the rotated loan. It matters that back uses the new instance, because the old one is gone after recreation. The later picks for year and term, and the typing, then run against the recreated activity. That checks the form still works after the rotation.